The Volley callback methods in our fragments each name their request-code parameter differently: tag_json_obj, KEY_REQID, REQ_ID, method. The response variables are mostly called run. That makes the handlers hard to read, and "method" even suggests an HTTP verb. I'd like every onResponse, onErrorResponse and onResponseHeaders implementation to use one clear parameter name, and the response locals to be named after their model. Behaviour must stay exactly the same.

In the videos fragment, onResponse, onErrorResponse and onResponseHeaders take the integer that tells which service call is replying, and it is called tag_json_obj. onResponse compares it with Attributes.Webservices.ServiceCodes.KEY_INDEX, casts the response to VideoModel in a local named run, checks getMessage() against "Video found" ignoring case, and walks getVideos() to build the list. None of this is wrong, but the naming differs from fragment to fragment. TutorConnectFragment and TutorProfileFragment also use tag_json_obj and run. PurchaseSubjectFragment uses KEY_REQID and REQ_ID. The benchmark fragments use method. Someone reading one handler after another has to work out each time that these all mean the same thing.

I'm going with requestCode everywhere. It says what the value is, which is the code the request was made with, and it doesn't clash with the HTTP method. I'll keep the callbacks as they are. Pulling them into a shared base or replacing the int with an enum might be tidier, but that would change structure in many files for no change in behaviour. The locals get descriptive names: videoModel here, and batchModel and profile in the tutor fragments. Parameter names don't affect Java overriding, so the interface and the callers are untouched. Other implementers, including files I'm not editing in this pass, probably still need a look so the naming ends up the same everywhere.

Since this is a pure rename, the tests are the existing ones. A KEY_INDEX response with "Video found" still fills the list and hides the no-data text. Any other message still leaves any earlier adapter in place. A null response still closes the dialog. Every touched fragment has to compile.